The temp image file names, "dc_photo_temp" and "dc_photo_zoom_temp", are typed out as raw strings in many places: RepeatActivity, PrespectiveActivity, CropFragment, EffectActivity, EditPhoto, the export dialog and others. Each screen writes or reads the same file in the app's temp folder, and they only work together because every copy is spelled exactly alike. The export dialog also hard-codes its preference keys. I want each of these names defined once and used everywhere. Renaming a file or fixing a typo should then touch one spot, and screens should never write to one path while reading from another.

In RepeatActivity, getImageForCrop builds a Uri from the app temp folder path plus "/dc_photo_temp". The save path in the same class writes a PNG to that same literal name. A separate branch writes the zoom image to "/dc_photo_zoom_temp" before handing off for zoomed viewing. Other classes repeat the same literals, among them PrespectiveActivity, CropFragment, EffectActivity, EditPhoto and ShowPathForExportDialog. A comment in PrespectiveActivity already warns that its load and save paths "must stay in step or save and load diverge". The real problem is this coupling by spelling. Nothing enforces it, and one typo would quietly break the hand-off between screens.

The fix is to put shared constants in the existing com.renlaren.designeditor.utils.Constants class and reference them everywhere. Those constants are TEMP_PHOTO_NAME and TEMP_PHOTO_ZOOM_NAME, plus the preference keys the export dialog uses. I considered a helper that returns the whole temp File. That would also remove the repeated FolderApplicationOnStorage call chain. However, it changes more call sites in shape, and some need a Uri, others a File, others a String path. Keeping the "/" + name concatenation leaves every expression's structure the same and keeps this a pure rename.

The constant values must match the old literals exactly. The app writes files on one screen and reads them on another, so a different value would break those hand-offs. The preference keys matter even more: the stored keys are "com.renlaren.designeditorIMAGE_SIZING_KEY" and "com.renlaren.designeditorIMAGE_FORMAT_QUALITY_KEY". If the constants differ, existing users lose their saved export settings. I need to check that Constants either already defines these with those exact values or gets them added.

Every class touched needs the Constants import. I also have to search the whole project for any remaining "dc_photo_temp" and "dc_photo_zoom_temp" literals, such as in ImageViewZoom or the zoom readers, so that none are missed. A useful test checks that the constants equal the old strings. It should also check that a round trip works: the file written by one screen's save path is the one another screen's load path resolves.